The binding classes, including PremiumButtonBinding2, use meaningless parameter names such as obj, view, i, z, viewGroup, textView and textView2. The Javadoc even has to say "z decides whether the view is attached to viewGroup." Callers and IDE hints get no help. This is worst for the constructor, where two plain TextViews are told apart only by position. The parameters should carry names that say what they are, in the constructor and in both inflate methods, and the docs should use those names. Behaviour and signatures must not change.

Right now PremiumButtonBinding2's constructor takes Object obj, View view, int i and then the five child views. It passes the first three to the ViewDataBinding super constructor and stores the rest in actionButton, premiumImage, nameText, subtitleText and priceText. The two TextViews come in as textView and textView2, so the only hint which is the name and which is the subtitle is the order note in the Javadoc. The static inflate passes layoutInflater, viewGroup and z, plus the default component, to inflateWithBinding. That method casts the result of ViewDataBinding.inflateInternal for LayoutIds.premiumButtonLayout. The names carry no meaning, and the Javadoc has to explain "z" in words.

I'm renaming only, and the types and argument order stay exactly as they are. The three super arguments become bindingComponent, root and localFieldCount. Each child-view parameter takes the name of the field it fills, so the assignments read this.nameText = nameText. That makes a swapped name and subtitle easy to spot. The inflate parameters become inflater, root and attachToRoot, and the extra Object becomes component, which matches LayoutInflater's own wording. I could reorder the constructor arguments to group the TextViews, but the Javadoc fixes the order and callers probably depend on it, so I keep it. The Javadoc for inflate is reworded to talk about attachToRoot and root.

Java parameter names are not part of the binary signature, so callers and subclasses need no edits. The same renaming goes into CardItemBinding3 and InflatableBinding so the binding classes stay consistent. No behaviour changes. An inflate test that checks the child fields would still be worth writing. It should confirm that nameText and subtitleText still hold the views passed in the matching positions, and that attachToRoot is still passed through unchanged.